The LoL tables screen and the LoL post-game stats factory each build their own LolTablesFragment from a game id. The tables screen should open its fragment through the post-game stats factory, so that fragment creation for a LoL game's stats lives in one place.

Right now lolTablesScreen builds its FragmentScreen by calling LolTablesFragment.newInstance(gameId) directly. Right below it, lolPostGameStatScreenFactory builds the same fragment from LolPostGameStatScreenParams.gameId. That is two routes to the same fragment, and if the factory's construction ever changes, the tables screen would quietly drift from it. I'll have the screen lambda call lolPostGameStatScreenFactory.createFragment with a LolPostGameStatScreenParams wrapping gameId. I'll also reword the factory's doc comment: it currently says "a finished LoL game's stats", and it should say that the tables screen opens this fragment.

The lambda refers to a property declared after the function. That should be fine, because the lambda only runs when the screen is created, after the component has finished initializing. I'll keep the fully qualified params type to match the factory's existing style rather than adding an import. A test should check that lolTablesScreen(gameId) produces a LolTablesFragment carrying the same gameId as before.